Theme tokens are read through a function-style call, `ClTheme.tokensFrom()`, at every call site. That is out of step with how Compose themes are usually read. Call sites should read theme tokens through the property-style `ClTheme.tokens`, consistently across the codebase. Rendering should not change.

In ChoiceMenuRow, the row typography and the row surface token are each fetched with `ClTheme.tokensFrom()`. The same pattern shows up across other composables: notification cards, the bottom sheet, focus skin, backgrounds, alpha helpers and the back button. The back button also reads its sound player through `soundEffectsPlayerLocal`, which is being renamed to `LocalSoundEffects` in the same sweep. The goal is a uniform, idiomatic accessor, `ClTheme.tokens`, so every call site reads theme state the same way.

Here I only need to replace both calls. The `Color.Unspecified` fallback to `t.fill` and the remembered anchor stay as they are. `ClTheme.tokens` probably has to be a composable getter that reads the same composition local as before, so that theme changes still recompose. Whether `tokensFrom()` is kept as a deprecated alias or removed still needs a look. After that, a search confirms no callers remain, and existing screenshot or UI tests should show identical output.